The view-binding classes and adapters look up child views through R.ViewIds (ActivityTemplateMaterialBinding, for example, uses R.ViewIds.image_point and R.ViewIds.tv_title). The view ids actually live in the standard R.id class, so these references are wrong and need to point there. Until that happens, the bindings cannot resolve their views and the screens and list items that depend on them cannot inflate. Lookup order, view types and the failure behaviour for a missing view should stay exactly as they are.

ActivityTemplateMaterialBinding's bind method walks its child views in field order: image_point, iv_back, loading, rl_media_selected, rv_selected_list, tl_select_media, tv_next, tv_selected_num, tv_title, vp_select_media. For each one it assigns the id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds. The project's view ids are probably generated under R.id, so those references do not resolve. Because `id` feeds both the lookup and the missing-view report, the fix has to land on the same assignment and nowhere else.

The correction is to swap R.ViewIds for R.id on each assignment and change nothing more. I could wrap the lookups in a helper or rewrite the labelled break, but I won't. The break-on-first-miss pattern is exactly what makes the exception name the first absent view, and every other binding uses the same shape. Changing only the qualifier leaves the field order, the declared types such as SlidingTabLayout, ProgressBar and ViewPager, and the reporting unchanged. One edge case remains: any id name that does not exist under R.id will surface at compile time, which is what we want rather than a silent mismatch.

The same qualifier appears in many places. It shows up in ActivityMaterialSelectBinding, ActivityMaterialSingleSelectBinding, ActivityPlugsBinding, ActivityTemplateListBinding, CustonTitlePlugActivityBinding, ItemNavigationRatioBinding, XPopCenterImplLoadingBinding, ItemSettingTitleSelectorBinding and ItemCommonTitleMessageBinding. It is also in DeviceSettingsSwitchAdapter's findViewById calls and in MusicFileDisplayAdapter's setText calls, and I should search for any remaining uses. For tests, I want each binding to inflate its layout and bind without throwing. I also want a test that removes one view and checks that the exception names the first missing id in lookup order.